Many screens pass the bare number 315141214 as the cache-mode argument to JVolleyUtils.getInstance().send(...). Nobody reading these calls can tell what caching behaviour they ask for. Changing it means hunting down every copy of the number, and a typo in any one would quietly change behaviour. The calls should refer to the cache mode by a readable name, with no change to how requests behave.

Today the three question-loading branches here all call JVolleyUtils.getInstance().send with the request name, a JsonObject of parameters, the callback and the literal 315141214. These are the wrong-question, history and collect branches, which call "exam_getquestionerrors" and "exam_getquestioncollects". The same literal appears as the last argument in many other fragments and activities, such as LeftMenuFragment, UserCenterActivity, WritingFragment and SchoolFragment. Judging by how it is used, it is a cache-policy flag, probably meaning "load local cache, then refresh from the network". The number itself tells the reader nothing. I will refer to it as JVolleyUtils.CACHE_ON_LOAD_LOCAL_NET.

That name should live on JVolleyUtils, next to the send overloads that read it, and its value must stay exactly 315141214. Then no caller's caching behaviour moves, and any comparison inside JVolleyUtils against that value still matches. I still need to check how JVolleyUtils compares the mode internally, and whether other call sites use different literals that deserve names too. Since this is a rename only, the test is simple: every call still compiles, the constant equals the old value, and cached-then-network loading behaves the same as before.